Several domain classes now live in `entity` subpackages. These are `AdjustmentTypeCharacteristic`, `GeneralLedgerDistributionCode_Id`, `FinancialTransactionGeneralLedger_DTO` and `FinancialTransactionGeneralLedger`. Code that still imports them from the parent packages no longer compiles, and this class is one of those callers. It and the other callers need to point at the current locations so the module builds again. Behaviour must not change, since the classes themselves have only moved.

This class imports `AdjustmentTypeCharacteristic` from `com.norritec.ccb.domain.admin.adjustmentType`, `GeneralLedgerDistributionCode_Id` from `...generalLedgerDistributionCode`, and `FinancialTransactionGeneralLedger_DTO` from `...financialTransaction`. Those types sit in the `entity` subpackages now, next to the siblings already imported from there, such as `AdjustmentType_Id`, `ServiceAgreementTypeCharacteristic` and `FinancialTransaction`. The stale imports are why the build fails.

The fix is to change those three import paths to the `entity` packages. That is all; no code in the body changes. Other imports stay in the parent packages, and I leave them alone. These include `AdjustmentTypeFinancialTransactionCreationAlgorithmSpot`, `FinancialTransactionGeneralLedgerData` and the algorithm spot interfaces. As far as I can tell they did not move, so rewriting every import from those packages would break working ones. I also prefer explicit single-type imports to a wildcard import of `entity.*`, because that keeps the style the file already uses.

The same stale paths probably appear elsewhere. Other classes import `AdjustmentTypeCharacteristic`, `GeneralLedgerDistributionCode_Id`, `FinancialTransactionGeneralLedger` and `FinancialTransactionGeneralLedger_DTO`, and each needs the same fix. I'll search the project for every old fully qualified name rather than trust the compiler to stop at the first error. There is no new behaviour to test. The check is that the module compiles cleanly and that the existing tests covering this class and the financial transaction algorithms still pass.